The screen that lists saved configs and networks is not usable today. It sits on our own swipe and drag list classes, and its click and selection callbacks do not line up with what the screen expects. Nothing in the main menu opens it, and the row it marks as chosen is not the server the user last used. I want one list, reachable from the main menu in a configs mode and a networks mode. Users should be able to drag rows to reorder them, tap a row to select it, open its row menu, and see the server they used most recently marked.

ConfigAdapter extends our in-house SwipeAdapter. It reads rows through currentItems, replaces them with clearItems and setItems, and gets a holder's position from a method named j(), whose meaning is unclear. ConfigSpinnerAdapter, the activity that hosts the list, drives an in-house DragListView through equally opaque names: i() to attach the adapter, a listener type f, and a callback a(). The listener is also out of step. ConfigAdapter calls listener.onItemChanged and listener.onItemSelected, but the activity overrides onPositionSelected and onItemChosen. So the two sides probably do not compile together, and the list cannot be reached anyway because no menu entry starts the activity.

Rather than keep the home-grown swipe layer and rename its pieces, I'm moving both sides onto the woxthebox draglistview library, because DragItemAdapter and DragListView already provide drag handles, item ids and an end-of-drag callback. In ConfigAdapter, currentItems becomes mItemList, setItems and clearItems become setItemList and getItemList().clear(), and getItemId becomes getUniqueItemId, which the library requires. The holder extends DragItemAdapter.ViewHolder and overrides onItemClicked and onItemLongClicked. bindItem calls super.onBindViewHolder so the library can wire up the handle. The j() calls become getAdapterPosition(). PopupMenuHelper gives way to androidx PopupMenu, so the row menu no longer depends on a helper of ours. The swipeEnabled field can stay as it is. I'm not adding swipe back, since the screen only needs drag to reorder.

On the activity side, dragList.setAdapter replaces i(). A DragListListenerAdapter with onItemDragEnded saves the new order. The listener overrides take the names the adapter actually calls, and layoutManager.scrollToPosition replaces v1. The activity now extends OpenVPNClientBase instead of BaseActivity. OpenVPNClient gains two menu entries that start it with mode "0" for configs and "1" for networks, passed under the extra key the activity reads. StringConstants2 makes labelConfigIndex and labelNetworks equal to keySelectedIndex and keyServerList, so the activity writes the values the adapter reads. I also need the small ConfigItem, ConfigEntry and OnSaveListener types in place.

getSelectedIndex currently matches rows against settings.getDefaultServer(). The screen should mark what the user picked last, so it should compare against getRecentServer(). I still need to check that VpnSettings keeps that value up to date when a row is selected.

There are edge cases. The constructor sets visibleItems to the same list object it passes to setItemList, so in filter, clearing one clears the other. That works only because visibleItems is refilled before it is handed back. getAdapterPosition can return -1 while a layout is pending. showPopupMenu already rejects an index below 0 or at or beyond the array length, but the merge paths use the index without that check and need a look. Ids are rebuilt as 0..n-1 on every rebuild, so they are unique within a list, which is what getUniqueItemId needs. setItemList probably notifies on its own, so the extra notifyDataSetChanged is redundant but harmless.

A test should pin the entry point down. Choosing each of the two new menu items should start ConfigSpinnerAdapter with extra "0" for configs and "1" for networks. Beyond that, an adapter-level check would be worthwhile. It should confirm that serializeItems returns the same rows that setItemList received, that getUniqueItemId returns each row's id, and that an empty filter query restores the full list.